Many leanback presenters and adapters (ItemPresenter, KeywordPresenter, EpisodePresenter, TextPresenter, DohAdapter, LiveAdapter and others) each carry an identical item-view factory that builds a focusable TextView. Consolidate this duplicated boilerplate so the shared view creation lives in one place and stays consistent.

Right now ItemPresenter extends Presenter directly and overrides onCreateView to build a new TextView from the parent's context, mark it focusable and return it. The same method appears word for word in about ten other classes across the presenter and ui.adapter packages. Any tweak to the card view, such as styling or focus behaviour, would have to be repeated in every copy, and the copies could easily drift apart.

I'll put that onCreateView into a small abstract base class that extends Presenter and leaves onBindView and onUnbindView to the subclasses. ItemPresenter then extends it, and its ViewGroup and Presenter imports go away. I prefer a base class to a static helper because each subclass would still need its own override calling the helper. View is still needed for onBindView, and TextView probably still gets used there. The classes in the adapter package have to import the base class across packages. Every subclass should still produce a focusable TextView.